The safe hex-to-color helper is reachable only through the ColorUtils holder. Callers such as the gift card steps fragment and the data-binding adapters have to qualify every call with it, which is unidiomatic Kotlin. The helper should be callable directly as a plain function, and its callers updated so the build still compiles.

Right now the gift card fragment's customize observer colors the container with ColorUtils.getSafetyColor(data.backgroundColor) and falls back to Color.WHITE when the data is null. The CommonBinding adapters call the same helper, sometimes with a Color.BLACK default and sometimes without one. I'm turning getSafetyColor into a top-level function in the same util package. That is the idiomatic Kotlin form, and it lets callers import the function itself rather than a wrapper. Every call site then drops the ColorUtils prefix and imports es.braratra.android.project.common.android.util.getSafetyColor.

The signature has to stay the same: one overload with only the string, and one with an explicit fallback color. That way the nullable colorHex in backgroundColorHex still type-checks and behavior doesn't change. Callers I haven't touched probably still reference ColorUtils, so a project-wide search is needed before the old holder goes away. Any Java or XML callers need a look, because they would see the function under a file-level class name. A small test should confirm that a valid hex, an invalid hex and null give the same results as before.